The step-distance detail screen opens database cursors and never closes them, including on the early-return paths when a query comes back empty. These leaked cursors pile up over repeated visits and can trigger resource warnings or failures. Every cursor should be released once its data has been read.

In StepDistanceDtlActivity, the city-list loader runs a query into `c`, returns early when `count == 0`, and otherwise builds `mItems` from the rows. None of these paths closes `c`. initWalkInfo reads STEP_FB or the other step column and leaves its cursor open. The query near addMarkerAT that orders by DATE_ST DESC LIMIT 1 returns on an empty result without closing. I could wrap each method in try/finally, but the surrounding code and the sibling activities I am fixing alongside use plain `close()` calls before each return. I will keep that style: close on the empty-result return and again after the read loop or read.

For the method near addMarkerAT, I still need to confirm that the non-empty path closes its cursor further down. The condition is `getCount() == 0`, so closing there covers exactly the empty case. A test should open this activity with no WALK rows and with no city rows, and check that it still loads without errors.